ChatRepository's createImage doesn't create any image. It detects the language of the given text and fetches speech for it, and its parameter is just called t. The name misleads anyone reading or calling it, so the method and its parameter should be named for what they actually do.

Right now ChatRepository.createImage(String t) calls getLanguages on the text. It picks a voice from the result with pickVoice and then calls getVoices with that voice's language code, the voice name, the text and VOICE_GENDER. The reply is posted to stringListLiveData. The Javadoc already calls this read-aloud, so the name is simply wrong. I'll rename the method to readAloud and the parameter to text. I'll also update the comment so it refers to text rather than t. The behaviour stays exactly the same: same calls, same subscribe handling, same empty-list case for a reply without data.

The only caller I need to update is ChatViewModel.createImageRequest, which delegates to the repository. I'll leave the view model's own method name alone for now, because renaming it would ripple into whatever UI calls it. The Javadoc still points at it by its current name. Other callers of createImage probably don't exist, but a project-wide search should confirm that. A test should check that readAloud still posts a success holding the reply data, and an empty list when the reply has no data.